Network responses that arrive after a fragment such as CalroVexMyFragment is detached still run their success handlers. Those handlers touch views and the hosting context, so leaving the screen before a request finishes can crash the app. Results for a fragment that is no longer attached should be ignored.

Each x.http().post callback in CalroVexMyFragment checks only that result is non-null and non-empty. It then parses the JSON with Gson or JSONObject, reads the code, and goes on to update UI and context-dependent state. The request is not tied to the fragment lifecycle, so onSuccess can fire after the fragment is detached. At that point the context or views the handler depends on may be gone. The smallest consistent fix is to add isAdded() to the existing guard. When the fragment is not attached, the whole body is skipped and nothing is parsed or touched. I could cancel each Cancelable in onDestroyView instead, but that means keeping a handle for every request. The guard approach matches how I am treating the other fragments, including UserHomeFragment, ShopMyFragment and ShopCarFragment.

The other callbacks (onError, onFinished, onCached) may also touch views and still need a look. A test should finish a request after the fragment is removed and confirm that nothing crashes and no views are updated.